Every Robolectric activity test repeats the same setup: a temporary folder plus a before-method that points the "bmob.data" system property at it. I want one shared, reusable fake-backend rule that every test declares instead, so that backend setup lives in one place and cannot drift between tests.

Right now MyAdvListActivityTest declares a TemporaryFolder rule and a @Before method named backend that sets "bmob.data" to the folder's root path. FriendActivityTest, HuTuiingActivityTest, MyArticleListActivityTest, HuTuiHttpTest, HuTuiChooseTabActivityTest and ScreenshotsTest all carry the same few lines. Several of these tests also already lean on helpers in com.ww.phone.activity.Cloud, such as user, idle and login. So the natural place for the backend setup is Cloud itself, used as a JUnit rule. A field declared as @Rule public Cloud cloud = new Cloud() replaces both the folder and the before-method in every test.

To do that, Cloud has to become a TestRule. It probably needs to wrap a TemporaryFolder, or an equivalent, and set "bmob.data" before each test. It may also need to clear the property afterwards, so one test's data directory cannot leak into the next; that still needs a look. I could have added a shared base class instead, but a rule composes better with the existing static imports of Cloud helpers.

Across the other tests, raw update listeners with idle become an update helper, RuntimeEnvironment.getApplication() becomes app(), and version-code preference setup becomes Cloud.open. In this file the change is only the imports and the rule field. What I want pinned down is that each test still starts with an empty, isolated data directory.